The login view no longer builds against the reorganised session and model packages. At runtime it has four more problems. On newer Android versions, registering the Tieba sync-login receiver fails unless the call says whether other apps may reach it. The Tieba sync is given the wrong user name. The form stays locked with no message when no local session exists after login. The logger reports under the topic list's name. The view should compile, register its receiver on every supported Android version, sync the right Baidu account, and always unlock the form with an error when it cannot continue.

Right now LoginView imports UserInfo from the bean package, and SessionManager and Session from the db packages. The rest of the app now uses com.bridetra.unrayo.session.SessionManager and session.model.Session, and that is how the holder classes and PrivateMessageManager call it. This file is out of step with them, so the first job is to point its imports at the session and model packages. The logger is also built from TopicListView.class, which is probably a copy-paste leftover. Log lines from the login flow land under the wrong name, so I'll name it after LoginView.

The receiver registration runs at the end of setup, once prefs and the handler exist. It calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag for runtime-registered receivers. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The broadcast on syncLoginAction is meant for this app's own sync flow, so not-exported fits. FillUnameView registers on the same action and needs the identical treatment so the two views behave alike. I'll leave alone the comment about registering last, because the ordering still matters.

The sync call passes response.getUsername() to TiebaSDK.syncLogin, next to the Baidu user id, bduss and ptoken. That pairs our own user name with Baidu credentials. The response offers getBaiduUserName, which is probably what the SDK expects next to getBaiduUserId. I'll switch to it. The isSyncingLogin flag set just before the call stays as it is, so stray broadcasts are still ignored.

In the branch that fetches Baidu account info, the comment says the request is sent only when a local session exists, and that handleResult or handleError unlock the form. When there is no session, nothing is sent and nothing unlocks. The user is stuck with a spinner. An else branch should call setLoggingIn(false) and showError with the unknown-error message. I considered firing the request anyway and letting handleError deal with it, but with no session there is nothing meaningful to send. I still need to check that showError resolves the message key in the form I pass it.

Other files change alongside this one. FillUnameView gets the same receiver guard. The session callers move from forActivity/getCurrentSession/UserSession to getInstance(...).getSession() with Session. PrivateMessageManager switches to cancel on the upload service. A test should cover four things. It should check that registration uses the not-exported overload on API 33 and above, and the plain one below. It should check that syncLogin receives the Baidu user name. It should check that a missing session leaves the form unlocked with an error shown. And it should check that log output carries the LoginView name.